The asset tile view keeps its own list of which placeholder icon goes with each asset type. The collection item card now needs the same icons for items that have no image. A second copy of that mapping would let the two screens drift apart, and a type could end up with one icon on the tile and another on the card. The tile and the card should take their type icons from one shared place. Today's tile behaviour should not change.

Right now EAAssetTileView works out a placeholder for each bind. It first looks in `iconsByType`, and if that misses it runs a `when` over `item.assetType`. That `when` maps Dashboard and DashboardSavedView, Lens, Folder, Dataset, Report, LightningDashboard, and the two OA folder types to their `eadk_car_*` drawables. Any other type falls to the else branch, which reports through `a_2.v(..., "getAssetIcon")` and returns null. Because the result is null, nothing gets stored, so each later bind of that type reports again and uses 0 as the error image.

The collection item card already calls `AppUtils.getAssetIconRes`. So I'll move the mapping there, as a function that returns 0 for a type with no icon, and have the tile call it. I'll keep the tile's own reporting and caching rather than moving them into the helper. The card doesn't want the report side effect or the tile's cache. The tile still needs the null result so that an unsupported type is never cached. To do that I switch on the returned value: 0 goes to the existing report branch and yields null, and any other value passes through and is cached. Nothing else in the tile has to change.

One edge case is that the helper accepts a null type and returns 0 for it, which the tile would treat as unsupported. That matches the old else branch. A test should check that each supported type gives the same drawable as before, that an unsupported type reports on every bind and is never stored, and that the card shows the same icon as the tile for a given type.